The forced-update screen is only checked by opening it directly with a prepared status, so nothing confirms that the app actually starts from home, reads its server's update policy, and sends an outdated build to the store. That end-to-end path now has its own test. This unit test should not duplicate it, and its description should say so.

Today UpdateAppActivityTest opens UpdateAppActivity through an `open(status)` helper and covers three branches. One is forcedUpdateOffersOnlyTheStore. It passes VersionStatus.MUST_UPGRADE, expects the cancel button to be GONE and the description to match screen_home_must_update_app_message, and expects a click on confirm to start an ACTION_VIEW intent to the market URL for the package. The new UpdateAppStartTest makes the same checks on the forced screen. It gets there through the real path: splash, then SPHomePageActivity, then UpdateAppActivity, with a stored policy that requires version 99.0.0 and a network that reports internet. That test starts from real conditions rather than a handed-in status, so it is the stronger proof.

Keeping both tests would put the same assertions in two places and let them drift. So I drop the forced case here and keep the suggested-update and no-status tests, which the start test does not reach. I also rewrite the class comment so it points readers to UpdateAppStartTest for the forced case.